The linked-catalogs migration selects "current" rows by comparing CAA_NEXT_VERSION_ID and SPA_NEXT_VERSION_ID against the literal 999999999, repeated in several queries. That literal is really the system's "latest version" marker, and the rest of the code base has a shared definition for it. If that marker changes or differs from this hard-coded value, the migration will quietly match nothing and skip catalogs. I want the migration to use the project's canonical max-version value everywhere it filters on the next-version columns, and the comment describing the matching to say so.

Right now migrate() first runs a query that matches attribute rows on CAA_COMPANY_ID for the current company and CAA_NEXT_VERSION_ID equal to 999999999. Then, for each result row, it runs four more lookups: two against the CAA table and two against the SPA table, for the linked catalog id in column 0 and the master catalog id in column 1. Every one of these filters on the next-version column against the same bare number, appended with StringBuffer.append(999999999). The comment above the first query also says the rows are matched on 999999999 and that the INSERT writes the same value in its last column.

The number means "this is the open, latest version of the row." Writing it out five times ties the migration to one copy of that convention. If the canonical value ever changes, each copy here has to be found and edited by hand, and a missed one makes a lookup return no rows. The comment says that when any lookup comes back empty, that row's output is affected. So a drifted literal does not fail loudly. I am fairly sure the shared constant is Const.MAX_VERSION in com.ibm.ccd.common.util. I still need to check that its value is 999999999 and that its type appends to a StringBuffer the same way. If it is a floating-point type, the SQL text could change slightly, for example through exponent notation.

I could add a private static final in this class, but that only moves the duplication here. Referencing Const.MAX_VERSION directly keeps the migration in line with the rest of the system, so I will import Const and replace all five appends. I will also reword the comment to name MAX_VERSION rather than the number. The INSERT statement that the comment mentions, with the value in its last column, also needs a look. If it embeds the literal too, it should use the same constant so the matching and the written value cannot drift apart.

For testing, a mocked DB context that captures the query strings should show that every query ends with the next-version clause equal to the value of Const.MAX_VERSION. The generated INSERT output should also be unchanged for a fixture with one linked and one master catalog, compared with what it produces today.